Click streams across the app are still built through the RxView static entry point from RxBinding 3. Every other call site in the project is being moved to the Kotlin extension style for view clicks. The collect screen's list items (station rows and line rows) should follow that same style, so the codebase uses one idiom consistently. Tap behaviour and subscription lifetime must not change.

In CollectFragmentViewModel, the station item and the line item each build a click observable with RxView.clicks(binding.root). That observable is throttled with throttleFirst at 500 ms on the main thread, and the subscription is registered with DisposedManager under activity.localClassName. The rest of the project is switching to RxBinding 3's Kotlin extension, which is imported from com.jakewharton.rxbinding3.view.clicks and called as view.clicks(). This file should match. I want a straight one-to-one swap at each call site, plus replacing the import. Both forms give the same click Observable of Unit, so the throttle, the subscribe lambdas and the disposal key can all stay exactly as they are.

I'm not introducing a shared helper for the throttled click. That would widen the change beyond a mechanical migration. After the swap I still need to grep for any remaining RxView references in this file and others, because a stale import would either leave the old style in place or fail to compile. Nothing behavioural needs a new test. A quick check that tapping a station or a line still opens its screen once per 500 ms window is enough.